BirdFormActivity refers to the event bus and the pager adapter through unclear names: the c5.c_2 type with a single-letter l method, and androidx.fragment.app.B_2. These need to point at the real greenrobot EventBus and FragmentStatePagerAdapter so the code compiles and reads clearly.

Right now the activity injects its bus as c5.c_2 and announces a saved bird with eventBus.l(...), passing a BirdTypeKey that is INS when this.bird is null and UPD otherwise. It also imports androidx.fragment.app.B_2. Nobody can tell what c5.c_2, l or B_2 are. Code elsewhere calls the same object with p and r in the places where registration happens, so this is the greenrobot bus and its post/register/unregister methods under other names. Renaming just this file isn't enough, because the injector's injectEventBus signature takes the same type, and the other forms and detail screens use the same names.

So I'm switching the field and imports to org.greenrobot.eventbus.EventBus and FragmentStatePagerAdapter, and changing l to post. I'm not adding wrappers or aliases. finishWithBird should keep its behavior: post the event, then finish(). A good test injects a mock EventBus and checks that post gets a BirdTypeKey with INS for a new bird and UPD for an existing one.